The online order detail screen's adapter no longer lines up with the shared helpers it uses. The payment-way label looks its text up through a helper call that the helper class no longer offers under that name, and the line total for an edited item quantity passes the count in a form the money-multiply helper does not accept. The adapter needs to build again and show the payment method and recalculated line totals correctly.

Right now the consignee block in OnlineOrderDetailAdapter fills tv_pay_way by calling RejectReasonHelper.payModeText(payMode). When a quantity changes, it sets model.totalSalesPrice and tv_total_price by calling CommonTools.multiplyMoney(unitPrice.toDouble(), total, 2) and formatting the result to 2 places. The shared helpers have probably moved to a different shape. The pay-mode label is now called getPayTypeText, which also matches the getter-style getOrderStatusText that the new list adapter uses. multiplyMoney probably takes two doubles, while total here is an integer count.

The smallest fix is to adjust the call sites. I'll call RejectReasonHelper.getPayTypeText(payMode) and pass total.toDouble() in both places that compute the line total: the model field and the displayed text. I could add an overload of multiplyMoney that takes an Int, or keep an alias named payModeText, but either one would leave two names for the same thing. Other call sites are being moved the same way, for example GsonHelper.getGson() and the receiver-style setOnClickAction, so changing the caller is the consistent choice. The count, the unit price display and the allPrice loop stay as they are.

Edge cases: converting an integer count to a double is exact, so rounding to 2 places still gives 7.50 for "2.50" and 3. A null or unknown payMode must still produce whatever label getPayTypeText returns for it, and I should check that. A test should pin down the tv_pay_way text for each pay mode, plus the line total and totalSalesPrice for a few unit prices and counts, including a count of zero.